Log calls across the app go through unclear one-letter LogUtils methods such as t, k and K. Nobody reading BasePhotoActivity can tell what level its camera and gallery path logs or its picker-cancel log are written at. Every call should use a readable, level-named method so log output can be filtered and the code is understandable.

In BasePhotoActivity, the PictureSelector callback's onResult logs each returned media path through LogUtils.t with the tag-like string "CameraIMG 图片-----》". onCancel logs "PictureSelector Cancel" the same way. The two branches that replay tempMedia log "CameraIMG" and "GalleryIMG" paths with the same call. The name t says nothing about level. These messages are routine tracing of picked files, so debug is the right level, and I map them to LogUtils.d. I keep the same arguments: the one-argument form for the cancel message and the two-argument form for the paths. The surrounding isNeedPostTemp logic and the hidden-screen handling stay untouched.

This is part of a wider rename. Other classes move K to w and k to e, and ReturnCheckActivity's SPStaticUtils.a becomes getBoolean, so the project needs the same treatment everywhere. d probably accepts the same vararg contents as t did, but I should confirm the overload before relying on it. The build should catch any missed t, k or K caller. Logging is hard to assert in tests, so compiling cleanly and a manual picker run that shows the path logs at debug level is the practical check.